The multi-select depart/member presenter identifies its row view types with bare numbers 1, 2 and 3. The constructor's template registration and getItemViewType must agree on these. Readers cannot tell which row each number means, and the two places can drift apart. The types should be referred to by meaningful names so the mapping is obvious and stays consistent.

Right now the DepartMemberMultiSelectPresenter constructor calls registViewTemplate with a literal 3 and a CompanyDepartMemberMultiSelectProvider. getItemViewType returns 1 for position 0, 2 for position 1, and 3 for every other row. The comment above that return is the only explanation of the numbers. If someone renumbers one site and not the other, rows would map to the wrong provider. I want named constants in both places: TYPE_SEARCH, TYPE_CRUMBS and TYPE_DEPART_MEMBER.

Since nothing else in this file defines them, they probably already exist in BaseDepartMemberSelectPresenter or something it inherits. I need to check that before relying on them. I also need to check that their values really are 1, 2 and 3, because the base class's own registrations for the search and crumbs rows depend on those numbers. A quick test would check that position 0 gives the search type, position 1 gives the crumbs type, and later positions give the type whose provider the constructor registers. The comment can stay as it is.